The image loader classes have moved out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader. StudyTabFragment still points at the old package and class name, so it no longer builds. It should use the new location while loading the user's avatar as before.

Right now StudyTabFragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. loadUserHead calls WyImageLoader.getInstance().display with mContext, the head image URL from StudyJumpUtils, headIcon, WYImageOptions.CIRCLE_HEAD_IMAGE and a wasabeef glide transformation. The loader package has moved to com.sollevia.wybx.utils.imageloader and the class is now WYImageLoader, so the old imports and the old class name no longer resolve. Other callers such as PersonalCenterFragment, ScreenshotView and SignLevelUpDialog are getting the same two-line import swap and rename.

The fix is a mechanical rename. I point both imports at the new package and change the class name in the one call site. I keep a direct import instead of a wrapper or alias so this file matches the rest of the migration. The display arguments and the CIRCLE_HEAD_IMAGE option stay as they are. I still need to confirm that the relocated WYImageOptions keeps that constant and that the overload taking a transformation still exists. There is no behaviour to test beyond the project compiling, with the avatar still rendered circular.